The list editor opened from a member's own playlist does not save its changes to the service. Removing a track or dragging a row into a new position should be stored on the playlist when the user saves. Leaving with unsaved changes should first ask whether to save. Choosing "don't save" should close the editor and leave the playlist as it was. Today only the other track list editor behaves this way, so the two editors work differently.

SavePlaylistCallback is the network answer for saving an edited playlist. Right now it is tied to EditTracklistActivity. It holds that activity, and on success it dismisses the wait dialog and calls finishWithResult(true). The save-changes question has the same coupling. SaveChangesDialogFragment and NeutralClickListener both take an EditTracklistActivity, so ListEditActivity cannot reuse any of this flow. I could copy the callback for the second editor, but the dismiss logic and the error path are the same for both. I would rather keep one class. I'll store the field as a plain Activity and add a Consumer<Boolean> that says how to close on success. Each editor gets a public constructor: EditTracklistActivity passes finishWithResult, and ListEditActivity passes onEditModeChanged. Both delegate to a private constructor, so existing callers keep the same signature. onSuccess then calls finish.accept(true). The failure path should still work with a plain Activity, but I need to check that it only uses Activity methods for the toast.

Other pieces are needed as well. DataManager needs an updatePlaylist that PUTs the ordered track ids, and PlaylistRepository needs a loadPlaylist. SaveChangesDialogFragment should take a dialog builder function. NeutralClickListener should accept any Activity. A "don't save" listener should call onEditModeChanged(false). The test should cover three things: a removed track plus a moved row are saved in the new order with RESULT_OK; the back question shows the expected message and "cancel" keeps the editor open; and "don't save" ends with RESULT_CANCELED.